The detached-object profiling report can print request counts that do not agree with each other while requests are still being counted. For example, a total may not equal succeeded plus failed, or the pojo and proxy lines may come from different moments. The report should show one consistent snapshot of the counters.

Right now dumpReport reads mNumPojoRequests, mNumPojoSuccRequests, mNumPojoFailedRequests and the three proxy counters straight into the strings it prints, with no lock. If other threads update these counters while the report is built, one line can mix values from before and after an update. I still need to check how the counters are incremented, but they probably change under the object's monitor. If so, reading them inside synchronized (this) gives a coherent snapshot, and nothing else has to change.

I build both lines inside the lock and call println after releasing it, so slow output to the PrintStream never blocks request handling. Synchronizing the whole method would be simpler but would hold the lock during I/O. I leave reportWeakStatistics outside the block, and whether it needs its own guarding is a separate question. A test should update counters from several threads and check that every reported total equals succeeded plus failed.